The chat font size test in the settings prefs tests does not work as intended. It renders the message row onto a recording canvas and collects the text size of every draw call whose run equals the message text. Under Robolectric's legacy graphics, the paint that a text layout draws with does not carry the real size, so the measured size does not reflect the font setting. The test should read the size that Bob's bubble actually uses for its text. It should check that this size is positive before the change and exactly 1.3 times larger after the font size change.

Right now `drawnSize(id, text)` finds the `ConversationItemView` row whose nested `TextItem` holds message `id`. It builds a `Canvas` subclass over an ARGB_8888 bitmap of the row's size and overrides `drawText` and both `drawTextRun` variants. Each time the drawn run equals "Hello Ann", it records `paint.textSize`, then returns `sizes.single()`. The test compares that value before and after changing the font size, expecting a factor of 1.3.

The trouble is the environment. Robolectric's legacy graphics mode keeps no size in the paint that a `Layout` draws with, and none in its measures either. Whatever the canvas hook sees is not the size the bubble was configured with. The run may also never arrive as one whole "Hello Ann" string, so `single()` can fail, or it can return a meaningless value that makes the 1.3× comparison either vacuous or wrong. Intercepting drawing is not a reliable way to observe font size here.

The value that does reflect the setting is on the view itself. `TextItem` keeps a `textLayout` field, a `Layout` whose `paint.textSize` is what the bubble's text is laid out with. I read that field by reflection on `TextItem::class.java` with `isAccessible = true` and cast it to `android.text.Layout`. I locate the view directly as the `TextItem` whose `message?.msgId == id`, so the wrapping `ConversationItemView` search is no longer needed. The text argument also becomes unnecessary, because the message id alone identifies the bubble. Reflection couples the test to a private field name, which is a cost. The alternative of making the field visible would touch production code only for a test, so I keep the change inside the test. If `textLayout` were still null when read, the cast would fail loudly. That is acceptable, since the test settles until the message appears in the adapter, and the layout probably exists once the row is laid out. That still needs confirming on a run.

Along with this, the imports for `Bitmap`, `Canvas`, `Paint` and `ConversationItemView` go away and `android.text.Layout` comes in. Both call sites switch to `drawnSize(id)`. I also add a comment on the helper explaining why it reads the view rather than the paint, so nobody reverts to the drawing approach.

For the test itself, I add `assertTrue(before > 0f)` right after taking the first measurement. A zero size, which is exactly the broken-paint symptom, would otherwise make `before * 1.3f` equal zero and could let a meaningless comparison pass. The final assertion stays `assertEquals(before * 1.3f, drawnSize(id), 0.01f)` after reopening the conversation from the SMS tab. That check pins down that the chosen font scale reaches the bubble's text layout.